The coupon list's native ad rows depend on a type whose name and accessors are unclear. The adapter decides which rows are ads by checking for `m2.b_2`. It fills the headline, body, media and call-to-action views through methods named `d()`, `b()`, `e()` and `c()`. Nobody can tell from reading the code which field goes where, and it is tied to loading code that is just as hard to follow. The list should work with the ad SDK's public native ad type and its named properties, so ad rows stay readable and maintainable. Rows should look and behave as they do now.

Today `getItemViewType` returns `VIEW_TYPE_AD` when an item is null or is an `m2.b_2`. The ad branch of binding casts the item to `m2.b_2?` and fills the `NativeAdView` through single-letter methods. I can only work out what those methods mean from where their results go. `d()` is set on the headline view. `b()` feeds the body. `e()` is passed to `setMediaContent`. `c()` goes onto the call-to-action button. That mapping is the whole contract, and nothing in the names states it.

The type comes from the loading side. `MainFragment` keeps ads in `listeners`, an `ArrayList<m2.b_2>`. `AdSubscriptionListener.onNativeAdLoaded` receives a `Yg` and adds it there. Loads go through an `AdLoaderHandle`. Changing only the adapter is not an option, because its `instanceof` check has to match what actually sits in the list. Otherwise ad items would stop getting `VIEW_TYPE_AD` and drop to the other branches. So the whole path moves to the SDK's public types together:
- The adapter checks for and casts to `NativeAd`, and binds `headline`, `body`, `mediaContent` and `callToAction`.
- The fragment holds an `AdLoader` built with `forNativeAd(new AdSubscriptionListener(this))` and `withAdListener(new AdLoadCheckCallback(this))`, and stores `NativeAd`s.
- The listener implements `NativeAd.OnNativeAdLoadedListener`.
- The rules test's classification switches to `NativeAd`.

`AdLoadCheckCallback` has to work as an ad listener for the builder, and that still needs a look. Putting a local wrapper around the unclear type would only keep it alive, so I am using the SDK types directly.

Behaviour should stay the same in the edge cases:
- A null item still counts as an ad row.
- The cast stays nullable.
- A null body or call-to-action still makes its view `INVISIBLE`.
- Null media content still hides the media view with `GONE`.
- Media is still shown only when the try-guarded video check succeeds.
- The headline is still set without a null check.
- The advertiser view is still hidden.

I keep these paths as they are and only swap the accessors.

For tests, `CouponListRulesTest` labels null or `NativeAd` items as "AD", `GcouponPlay` as "PLAY", and sections by title. It should pin that a `NativeAd` placed in the list comes out as an ad row in the right position. It should also pin that null entries are still treated as ads, so the type change cannot quietly turn ads into "?" entries. A check that the adapter's `getItemViewType` agrees with the test's rule would catch drift between the two.